I want the text-colour setter `setTabTextColors` to move in TabLayout's public API so it sits among the indicator setters rather than ahead of them. Callers and tab behaviour must stay exactly the same. This is a layout-only tidy-up, not a functional fix.

Right now `setTabTextColors` sits directly after the listener-removal method and before `setSelectedTabIndicatorColor`. It stores `normalTextColor` and `selectedTextColor` and then calls `updateTabColors()`. I'm relocating it so it follows `setIndicatorMarginLeft` and comes before `setIndicatorMarginRight`. Its signature and body stay the same. I'm keeping the body as it is rather than folding the colour update into another setter. Any merge would change when `updateTabColors()` runs, and this work should not change behaviour at all.

One side effect is that the method now separates the left and right margin setters. That ordering is deliberate for this round. The rest of the change, outside this file, may rely on the order, and I still need to check that. No call sites should need edits, because only the position moves. A test only needs to confirm that calling `setTabTextColors` still changes how normal and selected tabs are coloured.